The connect screen keeps showing the first Wi-Fi name it read. When the device moves to a different network, the status text updates but the name stays stale. The screen also reads the name after a permission result even when only coarse location was granted and other required permissions were refused. Finally, its connectivity receiver stays registered after the screen is closed, which leaks the activity and keeps delivering callbacks to it. The name should refresh on each Wi-Fi connection, be read only when every needed permission is held, and stop receiving network updates once the screen is gone.

Right now `wifiname` is filled in only by `initData` and by a granted permission result. `onChangeListener` reuses that cached value. For status 1, while `mHasPermission` is true, it writes the cached name back into `TV_HomeWifiName` without reading it again, so a switch from one access point to another never shows up. Status 0 writes the cache, -1 shows the retry prompt and a not-connected status, and anything else does nothing. Only status 1 is the Wi-Fi case where a fresh read makes sense, so I'll re-read with `NetWorkUtil.getnetname` there, still behind `mHasPermission`, and store the result back into `wifiname`. Status 0 keeps writing the cache unchanged, and the field's doc comment needs updating so it names this third source.

In `onRequestPermissionsResult`, the outcome hangs on `grantResults[0]`, which for `NEEDED_PERMISSIONS` is coarse location. If the user grants that but refuses another entry, we set `mHasPermission` and read the name anyway. I could loop over `grantResults` the way the near-Wi-Fi screen is getting fixed. Here, though, the activity already has `checkPermission()`. Calling it asks what is actually held now, which also covers permissions granted earlier that are not in this result array. I still need to confirm that it checks every entry of `NEEDED_PERMISSIONS` and not just one. I'll keep the `grantResults.length > 0` guard so an interrupted, empty result doesn't count as a grant. Other request codes, such as 3 from the speed button, still go only to the superclass.

`checkNet` registers `netBroadcastReceiver` for `CONNECTIVITY_ACTION` only on API 24 and above, and nothing ever unregisters it. I'll add an `onDestroy` that unregisters under the same `SDK_INT >= 24` condition and then calls `super.onDestroy()`. The condition has to match exactly. Below 24 nothing was registered, and unregistering would probably throw. The comment in `checkNet` should say that `onDestroy` handles the cleanup.

`NearActivity` has the same registration pattern and the same first-result-only permission check, so it is being fixed alongside this one. The other related fixes, such as closing the process stream in the device scanner and the "connecting" label text, are separate from this screen's behaviour.

The test should build the activity through an `ActivityController` and check that the initial name is shown. It should then drive connectivity changes and confirm the status text follows. After `controller.destroy()`, it should assert that no receivers remain for `CONNECTIVITY_ACTION`. Ideally it would also push a status 1 after the underlying network name changes and expect the new name to appear. That covers the stale-cache bug directly.